Main-menu tasks set their lifecycle status with bare numbers such as 3, 4 and 5, so readers cannot tell which state each call means without looking elsewhere. The status calls should state their meaning by name, and task behaviour should stay exactly as it is.

In CityUpdateListener, a status code of 0, 3 or 5 makes the owner call setStatus(5), and a code of 1 does nothing. The 5 means "complete", but only comments or memory tell you that. The same pattern appears across the tasks package: SyncCompleteTask, ErrorDialogTask, CompositeTask, SequentialTask, CityDataSyncTask and DelayedTask use 3, 4 and 5, and MainViewActivity compares getStatus() against 4 and 3. Task already has named constants (STATUS_PREPARED, STATUS_RUNNING, STATUS_COMPLETE), so I use those instead of adding a new enum or a helper like markComplete(). That keeps every call site a direct one-to-one swap.

The values passed have to stay the same, so 5 becomes STATUS_COMPLETE and nothing else moves. I should still confirm that STATUS_COMPLETE really equals 5. The incoming statusCode comparisons (1, 0, 3, 5) come from a different domain, the update result, so I leave them as they are. Classes outside the Task hierarchy need an import of Task. A check that the constants equal 3, 4 and 5 would pin down that behaviour is unchanged.